The radio-choice dialog binding exposes its views under placeholder names: the root frame is slot0 and the four radio buttons are rb1 through rb4. Callers can't tell which button means which slippage option, and that makes mistakes likely. The binding should name each field for what it holds: the root layout and each slippage percentage. This should match the descriptive naming used in the other dialog bindings.

BaseRadioBinding stores a continue button, a close icon, a FrameLayout called slot0, a RadioGroup and four RadioButtons named rb1 to rb4. All of them are assigned straight from the constructor parameters in the same order. Nothing in those names tells a caller which button is which slippage choice. The caller has to rely on position, which is fragile. I'm renaming slot0 to rootLayout and the buttons to rbSlippage05, rbSlippage1, rbSlippage15 and rbSlippage3, in that order. The values are probably 0.5, 1, 1.5 and 3 percent, but I should confirm against the layout's labels. btContinue, close and radioGroup keep their names. The parameter order and types stay exactly as they are, so positional construction keeps working. Only the names change.

I'm renaming rather than adding accessor methods, because that would leave two names for each view. rootLayout matches the sibling dialog bindings that are being renamed the same way. Every place that reads binding.rb1..rb4 or slot0 has to move to the new names. That includes the check-change handlers on radioGroup that map a button to a slippage value, and those still need a look. A test should check that selecting each named button yields its intended slippage value, and that the default selection is unchanged.